SuspendActionTask and the string providers implement the unclear interface uh.a_2 and expose their work through a method named a(). Kotlin callers and other code that expect a standard zero-argument function can't use them directly. They should present as ordinary Function0 lambdas instead.

SuspendActionTask extends i and implements uh.a_2. Its a() method switches on caseIndex, and each case casts this.Y to the receiver type it expects. Values of caseIndex outside 0 to 28 just return Unit.INSTANCE. The interface and method names say nothing about the contract, which is really just "a function with no arguments that returns an Object." Other classes follow the same pattern, among them the string entry providers such as SharedStringEntries, AppStringProvider and StringEntryProvider2 to 4. I'm switching them all to kotlin.jvm.functions.Function0 with invoke(). That way they work anywhere a Kotlin () -> Any? is expected, and no adapter wrapper is needed.

I'm only renaming the interface and the method here. The switch bodies stay as they are, so the case mapping, the default result and the ClassCastException on a receiver of the wrong type are all unchanged. The Javadoc that mentions a() needs to say invoke() now. Every call site that calls a() on these objects, or takes a uh.a_2 parameter, still has to be found and updated. A test should check that invoke() on a few caseIndex values dispatches as before and that an out-of-range index still returns Unit.INSTANCE.